SingleChooseDialog builds against a layout binding class, DialogSingleChooseLayoutBinding, that no longer matches what the module generates. The other dialogs and activities are moving to renamed bindings too. The single-choice dialog needs to compile against its current layout binding and keep working as before.

SingleChooseDialog extends BaseChooseDialog with CommonViewModel and DialogSingleChooseLayoutBinding, and it imports that binding from app.databinding2. The layouts behind these dialogs are being renamed across the module. MultiChooseDialog, LawyerDayQrCodeDialog and DocumentPreviewActivity are all switching to new binding classes, so the old single-choice binding name will stop resolving. The fix here is small. I swap the import and the generic argument to DialogSingleChooseBinding, and I don't add a type alias or keep the old layout file around. Keeping both names would only split the layouts again.

Other files had their view IDs renamed along with the binding, for example recyclerView becoming rvValue and flBody becoming flPreview. So I have to check every binding field this class touches, in initView and elsewhere, against the new layout's IDs. A test should open the dialog with a list and a default selection, then confirm the title shows, the right item is preselected, and the callback fires with the chosen position.